The view extension that tints a view's background is named setBackgroundTintRes, but every caller passes a resolved colour int (card colours, alpha-adjusted colours, 0), not a resource id. Callers should say plainly that they are passing a colour, so nobody hands it a resource id by mistake.

In the checklist item view holder, onShow clears the background tint by passing 0. onHide tints it with displayData.cardColor. Both go through View.setBackgroundTintRes. That helper takes a parameter named colorRes and builds backgroundTintList from colorStateList(colorRes). Across the callers the argument is always an actual colour: cardColor, model.color, a colour with withAlphaFraction applied, and ColorUtils.applyAlphaFactor output. The "Res" suffix is misleading. It invites someone to pass R.color.x, which would tint with a meaningless value. I probably want to confirm colorStateList treats its argument as a colour and does not resolve a resource.

I rename the helper to setBackgroundTintColor with a color parameter, keeping its body as it is. I don't add a separate resource-based overload, because no caller needs one. Every importer has to move over together: this checklist holder, NoteViewHolder, ImagePositionViewHolder, CategoryColorViewHolder, the format app bar view and OptionsBottomSheet. Behaviour stays unchanged, including passing 0 in onShow. A test would only need to check that the tint list for a given colour int matches that colour.